The recharge welfare widget no longer builds against its layout. Its view binding refers to views under names that the layout's generated binding does not provide, such as a game icon, game name, discount tips, amount input, pay button and action button. The widget needs to point at the views the layout actually defines: the game image and name, the discount texts, the large-discount badge, the money input, the recharge button, the upload action, the question icon and the watermark view. Its behaviour must stay exactly as it is, so the recharge screen compiles again and keeps working.

The widget gets at every child view through its generated binding object. setData fills in the game icon and name, the discount text with the account id appended when there is no discount, the rule text and the formatted discount value. It then switches between an action button and a discount tag depending on whether the discount is at least 1, and moves the game name's right margin to 78dp or 60dp to match. initView sets up the watermark background, a text watcher on the amount input, and click handlers for the action button, the pay button and the description button. resetInput clears the amount input.

The trouble is that the binding fields the widget uses, such as gameIcon, gameName, discountTips, ruleText, discountValue, actionButton, discountTag, amountInput, payButton, watermarkView and descriptionButton, probably do not match the IDs in the layout. The generated binding class takes its field names from those IDs. The IDs look like image_game, text_game_name, text_discount_number, text_recharge_desc, text_large_discount_number, tv_upload, layout_large_discount, input_discount_money, button_recharge, view_water_drawable and iv_question_discount. I still need to open the layout XML to confirm that each ID exists and is the view type the code expects. In particular, layout_large_discount has to be the container whose visibility is toggled, and input_discount_money has to be an EditText.

I can fix this by renaming the IDs in the layout to suit the code, or by pointing the code at the IDs the layout already has. I'm choosing the second. The layout may be shared with other screens or have its own styling references, and changing only the Java side keeps the fix inside this widget. The mapping is one to one: gameIcon becomes imageGame, gameName becomes textGameName, discountTips becomes textDiscountNumber, ruleText becomes textRechargeDesc, discountValue becomes textLargeDiscountNumber, actionButton becomes tvUpload, discountTag becomes layoutLargeDiscount, amountInput becomes inputDiscountMoney, payButton becomes buttonRecharge, watermarkView becomes viewWaterDrawable and descriptionButton becomes ivQuestionDiscount. Some of these names read oddly. Putting the discount-or-no-discount sentence into textDiscountNumber and the discount value into textLargeDiscountNumber is one example. I'll check the layout to be sure the two texts are not swapped.

This is purely a rename. All strings, the visibility rule with its threshold of 1, the 78dp and 60dp margins, and the price calculation stay exactly as they are. The recharge button still replaces a "计算中..." label with the computed price on the first tap and pays on the next one. The existing behaviour around the listener and rechargeInfo null checks is left untouched here.

Other code might also reach into this binding, such as a subclass or a test that reads binding.payButton. A project-wide search for the old field names will show whether anything else needs updating. The same build probably also picks up the dialog API change in the doppelganger prepare screen, where the update dialog's callback and method names moved. That change is separate from this widget.

A test should first check that the module compiles. Beyond that, a widget test should cover setData with a discount of 1 or more: the upload action becomes visible, the large-discount layout is gone, and the name's right margin is 78dp. Below 1, the reverse holds and the margin is 60dp. With an input of 100 already typed at discount 0.8, the recharge button should read "支付80.00元". Typing a positive amount with a listener attached should set "计算中..." and pass the amount to the listener. Finally, resetInput should empty the money input.